Several classes in the comments and order UI spell out types with fully qualified names inline in their signatures, such as `kotlin.Lazy` for the `fraction` field of `CommentPageContent`. This makes the signatures noisy and inconsistent with the rest of the file. Types should be referenced by short names through imports, with behaviour unchanged.

In `CommentPageContent` the `fraction` field is declared as `kotlin.Lazy<Any?>`, written out in full, while every other type in the class except `xf.r_2` uses a short name. The same habit shows up elsewhere. Examples are `kotlin.Function0` in `BonusItem`, `androidx.compose.ui.Alignment` in the cancellation classes, and `ImmutableList` and `Continuation` in `OrderInfo` and the coroutine classes. It is a readability problem, not a functional one.

In this file I add an import for `kotlin.Lazy` and shorten the field type. Strictly, `kotlin.*` is imported by default, so the bare name would compile without the import. I still add it explicitly to match how the sibling files handle `Function0`. I need to check that no other `Lazy` is already imported in this file, such as a compose or project type, which would make the short name ambiguous.

The field keeps its `@JvmField` annotation and its generic argument, so the JVM signature stays the same. No new test is needed; compiling and running the existing tests is enough.